The persisted notification preferences still turn a stored phone use code into a PhoneType through the old ContactPreferences.toPhoneType. ContactPreferences is being reorganized around name-based lookup, so this code has to use the current name lookup. Getting an event's phone type should behave exactly as before, so alert screens keep selecting the right phone.

Right now getPhoneType and getPhoneTypeAndStatus look up the event with getEvent. If an event is found, they pass event.phoneUseCode to ContactPreferences.toPhoneType. If none is found, getPhoneType returns null and getPhoneTypeAndStatus returns a pair of null and FALSE. ContactPreferences is moving to fromName as the name-to-PhoneType conversion, and the field doc on ChannelPreferenceRequest.Event.phoneUseCode is being updated to point to it. So I'm changing both call sites to fromName and leaving the null handling and pair shape alone. I'm not adding a local mapping, because one shared converter is better than two.

Other places need to move with it. The presenters are switching to buildPhoneEntries and indexOfType, and any caller still using toPhoneType needs a look. A test should check that each known code maps to the same PhoneType it did before. It should also pin down what an unknown or null phoneUseCode produces, probably null, and check that a missing event still gives null and (null, FALSE).